The search results screen misbehaves in two failure cases. When a new sort order or page returns no results, the user gets the "no results" warning, but the screen's request keeps the sort and offset that failed, while the list still shows the previous ones. Later reloads or paging then work from the wrong values. When adding a document to "my list" fails, the progress dialog stays up and the user is never told why. The request should match what is on screen, and a my-list error should close the progress dialog and show the message.

When a search result comes back with nothing in it, the result handler only shows the error_no_results alert, and only when not mTranzient. It does not touch mRequest. The caller has already set the new sort type and limitFrom on mRequest, so mRequest is left holding values that never produced a page, while mSortType and mLimitFrom still describe what is on screen. The comment I'm adding says the exception path already rolls mRequest back the same way. So in the empty branch I restore mRequest.setSortType(mSortType) and setLimitFrom(mLimitFrom) unconditionally. Only the alert stays behind the !mTranzient check. The rollback must also happen while the activity is hidden, otherwise the mismatch survives the user coming back.

The MyListListener's onMyListError does nothing right now, so a failed add leaves TAG_DIALOG_PROGRESS open and the user gets no word on what happened. I close the progress dialog first, always, and then, if not mTranzient, show a warning alert with the server's error string, using the same builder pattern as the empty-result alert. NewsActivity, LastUpdatedActivity, LastUsedActivity and MyListDocumentsActivity get the identical treatment, so the behaviour is consistent across screens. One thing still needs a look: while hidden, the error gets no alert at all, and I am not adding a deferred one here. AlertDialogFragment now dismisses itself if recreated without a builder, so these alerts won't crash on rotation.

A test should load results, request a different sort or next page that comes back empty, and check that mRequest's sort type and limitFrom equal the shown mSortType and mLimitFrom. It should also check that this holds when mTranzient is true. For the list path, firing onMyListError should close the progress dialog and show an alert with that message when visible, and no alert when transient.